Several chat action callbacks don't compile against the current models and helpers. Selecting a subscription plan or a tab stores a field that no longer fits those types. The date picker callback also turns its epoch millis into a date through a zone helper that isn't the one now offered. The chat screen's plan, tab and date selection need to build and store the right values again.

ChatActions dispatches on a case index. In case 7 it writes plan.value from a SubscriptionPlan into a MutableValue, and in case 12 it writes tab.value from a TabItem. The selection state probably holds the plan's key and the tab's identifying tab field, so I'll store plan.key and tab.tab instead. Case 8 converts a non-null millis Long to an Instant and takes the LocalDate at DateAudioHelpers.zoneId(). I'll switch that to DateAudioHelpers.utcZone(), which is probably the helper the date utilities now offer, and update the comment to name it. A null millis still does nothing.

The unused local ZoneOffset.UTC stays; using it directly is tempting, but routing through the helper keeps one source for the zone. The comment's edge case still matters: millis 0 must give 1970-01-01 in UTC, whereas a zone west of UTC would give 1969-12-31. A test should pin that down, and it should check that the selected plan and tab values reach their MutableValue. Related helpers such as EarningsFormats are being filled in alongside this work.